When the web service can't be reached, the app doesn't tell the user to try again. Login currently ends in an empty alert. The change-password, add-contact and add-news screens fail without any useful message, and it is unclear whether anything happened. Each of these screens should instead show a short "Please try again!" message and stay open, so the user can simply resubmit once the connection is back. The unreachable-service check in the rules tests should cover all four screens, not just login.

The existing unreachable-service test in RulesTest points UrlUtil.URL at a host that won't resolve and restores it in the finally block. Besides the task rows, it only exercises login. It confirms an alert with empty text and checks that no next screen opens. That empty alert is the symptom I want gone.

Change password has a similar problem. On a SOAP exception it returns a canned "No Record Found" string that isn't valid JSON. Parsing it probably lands in a catch that only dismisses the progress dialog, so the user gets nothing. The change-password side is being made to return a "fail" marker and to toast "Please try again!" in that catch. Login, add contact and add news probably need the same treatment in their own activities, and I still need to check each one.

The test should pin down the user-visible outcome on every screen: the retry toast appears, and the screen is still there. For login that means assertNull on Ui.nextScreen. For the other three it means isFinishing() is false. A dismissed-and-finished activity would hide exactly the silent failure I'm fixing.

I'll reach each screen with Ui.start and fill every field the validators require, so the request actually goes out. Password fields get matching old, new and confirm values. The contact form gets name, designation, number, email and sequence. News gets a title and a description. Otherwise a validation error would stop the submit before the network call, and the test would prove nothing.

Toasts need care. ShadowToast.getTextOfLatestToast keeps returning the last toast, so the same check on the next screen would pass trivially off the previous screen's message. I'll add a small helper, askedToRetry. It waits with Ui.until for the latest toast to read "Please try again!" and then calls ShadowToast.reset. Waiting matters because the AsyncTask finishes asynchronously.

I'll rename the test to say what it now asserts, and import the three activities. The other test files move alongside this one. The change-password tests now cover case-sensitive matching and a second change in one session. The dashboard tests check that a task title containing the word "fail" isn't mistaken for the failure marker. That second point is worth keeping in mind for any screen that checks for "fail" in the response.